When an outing is opened from a deeplink, the link carries only the outing's id, so the outing is fetched. If that fetch comes back before the detail screen's info tab has built its view, the tab never shows the outing's description or location. It stays blank until something else happens to change the outing. The info tab should show the loaded outing whether it arrived before or after the tab's view was created. A test should cover this deeplink timing.

In OutingDetailFragment, the observer on the view model's outing live data only calls refreshData(null) on each emission. Filling the views with the outing's data seems to happen on some other path that only runs when the outing changes after the view exists. When the outing is already in the LiveData before onViewCreated, observing with viewLifecycleOwner still delivers the current value once. That delivery only reloads, so the description and location fields probably stay empty. The fix is to call showOuting(it!!) in that same observer, ahead of refreshData(null). Because LiveData replays its latest value to a new observer, this one call covers both cases: data that came before the view and data that comes after it.

I could instead push the data into the fragment from the activity once the pager is laid out. But the observer already exists and is tied to the view's lifecycle, so putting the call there needs no extra wiring. The `!!` assumes the live data never emits null. That holds for this path as far as I can tell, but it still needs a look if other callers can set null.

For the test, the shared outing helper needs a locationDesc, "Place de la Bastille", so there is a location to check. The test builds OutingDetailActivity from a deeplink intent for paul and runs only create(). It waits until outingViewModel holds the title "Vide-grenier", then drives the activity through start, postCreate, resume and visible. Once pageZeroFragment's view exists, it asserts that outing_detail_desc reads "On y va" and outing_detail_location reads "Place de la Bastille".